The launcher activity's tap and long-press listeners live in separate classes named AudioplayerActivity$16 through $19. They reach back into the activity through static helpers called access$3300, access$5100, access$5300 and access$5500. None of these names says what the code does, so reading or changing how playback starts or how the track-info dialog is filled is needlessly hard. The listeners should be plainly named and sit alongside the activity they serve, and the helpers should have descriptive names. What the user sees must not change: playback, the info dialog contents, and the failure toast.

Right now `play` hands `TrackResolver` a new `AudioplayerActivity$16`. `showTrackInfo` builds a `TrackInfoReader` from `AudioplayerActivity$17` and `$19` when the item is cached, and otherwise posts `AudioplayerActivity$18` to the handler. Those classes call back into four static methods whose names carry no meaning: `access$3300` starts `AudioService` with the resolved path and the item title, `access$5100` builds the info text from the info fields, `access$5300` removes dialog 2, and `access$5500` clears `trackInfoReader`. The class comment even lists the listeners by number. The cause is simply naming: the code works, but nobody can tell from a call site what `$17` or `access$5100` is for.

I'll move each listener into the activity as a static nested class named for its role: `PlayListener`, `TagInfoListener`, `UncachedInfoTask` and `InfoFailureTask`. I'll rename the helpers `playTrack`, `buildInfoText`, `removeInfoDialog` and `forgetTrackInfoReader`. I'm keeping the classes static, with an explicit `activity` field, and the helpers static, taking the activity as a parameter. I could turn them into anonymous inner classes or instance methods, which would read more idiomatically. But keeping the present shape means the bodies move over nearly verbatim, and that is the safest way to carry over behaviour I must preserve exactly. The listeners already write package-visible fields such as `lastErrorMessage`, `infoTitle` and `trackInfoShown` directly, so nesting them needs no new access. The failure task shows a toast, so the activity now imports `Toast`.

The behaviour to carry over has several sharp corners. `PlayListener.onError` stores the message only for codes -3 and -1 and drops every other code. `TagInfoListener` sets artist, album and year to empty strings when `trackInfo` is null, never to null. It always clears the comment and takes title and path from the item. It removes dialog 3 and the old dialog 2 before filling the fields, and calls `showDialog(2)` only after every field and `trackInfoShown` are set. `UncachedInfoTask` does the same without tag data. In it, the reader is forgotten before the fields are filled rather than after, and I'll keep that order. `InfoFailureTask` removes dialog 3 and shows `unable_to_get_track_info` as a long toast. I still need to compare each body against the existing numbered classes line by line, so nothing drifts in the move.

While I'm in `onCreate`, I'll drop the casts on `findViewById` for `statusView` and the `RecyclerView`. That relies on the generic `findViewById`, so I need to confirm the compile SDK level supports it before relying on type inference there.

Outside this file, the standalone `AudioplayerActivity$16` through `$19` classes probably have to be deleted, or the build will carry two copies. I also have to search for any other caller of the `access$` helpers or the numbered classes and point it at the new names. `TrackResolver.Listener` and `TrackInfoListener` must keep the signatures the nested classes implement, and the class comment should describe the listeners by role rather than by number.

A test should pin down the observable behaviour rather than the class names. For `PlayListener`, a -3 or -1 error sets `lastErrorMessage` and any other code leaves it untouched. For `TagInfoListener`, a null `trackInfo` yields empty artist, album and year, and the path and title come from the item. Dialog 3 is removed and dialog 2 shown with `trackInfoShown` true and `trackInfoReader` null afterwards. For `UncachedInfoTask`, the same holds with blank tag fields. For `InfoFailureTask`, dialog 3 is removed and the toast appears. A resolved track should start `AudioService` with the track path and item title.